The person tab in the web screen's bottom navigation, which opens Google, is being dropped, but the web screen tests still select it and expect Google to load. The tests should cover only the tabs that remain, and stale unused imports should be cleared.

The menu test in WebScreenTest checks the item text colour. It then selects R.id.settings and asserts that the web view's last loaded URL is the WordPress address. After that it selects R.id.person and expects the Google address. Once the person item leaves the menu, that last step breaks. Either the id no longer resolves, or selecting an id that is not in the menu probably does nothing, and the last loaded URL stays on WordPress. I could point the step at some other tab, but no other tab has an expected URL here to assert. So I drop the person selection and its assertion, and keep the settings check as the remaining coverage.

While I am in these tests, I tidy the imports. The Dialog and Duration imports in this test file are probably unused, and so are assertNotNull and View in the companion test. Removing them keeps the files clean and avoids warnings. The test should still show that settings loads WordPress, and nothing else should refer to the person id.